When a message is queued into the outbox, its status is written as a bare integer. The same status values are read elsewhere, for example to decide which outbox rows show an error icon. Maintainers want queued items stored with the named status so writers and readers clearly agree.

In enqueueMessage the new OutboxItem gets a status of 1, which is meant to be "queued." Nothing at the call site says so. The outbox adapter compares item statuses against another value to tell failed items apart. If the write side keeps bare numbers and the read side uses names, the two can drift apart without anyone noticing. The same cleanup is going on elsewhere: compose actions, cursor adapter flags and a permission request code are all moving from literals to named values. So I'm using OutboxItem.STATUS_QUEUED here instead of 1.

The constant has to keep the value 1. Rows already stored in the database, and probably other code that queries the outbox by status, depend on that number. I still need to check the other places where OutboxItem status is set or queried and whether they use literals too. A test should pin down that an item enqueued through this task is stored with status equal to OutboxItem.STATUS_QUEUED. It should also check that the original queued row is deleted when queueId is greater than zero.